When an account logs in by password and the server reports that no password has been set yet, the app ignores this and finishes the login as usual. Such users should first set a password, after verifying their phone by SMS code, and then log in again.

Right now LoginToken carries clientId, expireTime, mobile and pinId but does not read the server's "need_init_pwd" field. LoginService's token callback always calls loginSuccess with false, so LoginHelper.handleFinishLogin never learns that the password still needs setting. I'll add a boolean needInitPwd to LoginToken, mapped with @SerializedName("need_init_pwd"). Because the token is Parcelable and may be passed between screens, it also has to be written in writeToParcel and read back in the Parcel constructor. I'll use a single byte, placed after pinId at the same position on both sides, so the read and write orders stay in step.

Outside this class, LoginService has to pass response.mLoginToken.needInitPwd to the listener. handleFinishLogin then has to clear the stored login info and open the register flow when the flag is set, and otherwise fetch the user info. A test should check that needInitPwd parses from JSON, defaults to false when the field is missing, and survives a parcel round trip with the other fields still intact.